Several Robolectric tests each wait for the app to start a particular activity, and each repeats the same wait-and-filter loop over started activities. The tests for Home sign-in, challenge pushes and invitations do it inline, and PlayOnlineActivityTest keeps its own private helper. The duplication is noisy and easy to get subtly wrong. I want one shared way in the test support code to wait for, or pick out, the next started activity of a given class.

Right now signInAsGuest in TestSupport polls shadowOf(login).getNextStartedActivity() inside waitUntil. It stores a match in a one-element array and keeps any Home intent once it has been seen. ChallengePushTest and Private_TableTest do the same for DialogActivity with an anonymous Callable. PlayOnlineActivityTest has a private nextStarted that drains the started-activity queue until it finds a matching class name, or returns null when the queue runs out. All of them lean on the same fact: started activities are kept app-wide, so a logout or an earlier screen can leave stale intents in front of the one we want.

I'll lift PlayOnlineActivityTest's loop into a public static nextStarted(Class) on TestSupport. It reads from shadowOf(RuntimeEnvironment.getApplication()), so it doesn't need an activity or app handle. That works because the queue is app-wide, which the existing comment already says, and login's shadow read from the same queue. On top of it I'll add waitForStart(seconds, Class), which polls nextStarted through waitUntil and returns the match.

There is one subtle point. The drain loop discards non-matching intents it passes over, and the old inline loops did too. Across several polls the first match still wins, because the queue is consumed in order.

The callers then shrink. signInAsGuest becomes waitForStart(10, Home.class), and the two push tests use waitForStart(10, DialogActivity.class). PlayOnlineActivityTest's private copy goes, and the now-unused Callable and shadowOf imports can be dropped. Existing tests pin the behaviour: the extras on the push intents, the Home sign-in, and assertNull when no WinningActivity was started.